Wild slugs do not reliably flee a nearby tamed slug hound. They either stop fleeing too early, because the check for staying in range disagrees with the distance at which fleeing starts, or other goals interrupt their escape. A wild slug should keep running from the hound until it is properly out of range.

Right now m_8045_ keeps the avoid goal alive only while the squared distance from the hound stays under a hard-coded 64, which is a radius of 8 blocks. The start condition uses avoidDistance, so the two thresholds can disagree. When avoidDistance is larger than 8, the slug drops the goal partway through its escape and lingers near the hound. I'll compare against avoidDistance * avoidDistance instead, so the goal ends at the same distance at which it starts. The other end conditions stay as they are: the navigation is done, the target is null, or m_6084_ fails.

The constructor also declares no flags, so movement goals like wandering can run alongside it and pull the slug off its path. Setting EnumSet.of(Flag.MOVE) through m_7021_ makes fleeing own movement. A test should spawn a restless wild Pieper near a tamed hound, tick for a while, and assert the slug ends up well beyond the start distance.